Code reaches the application singleton and its selected-device field by more than one name, for example through WAApplication.state in some places and WAApplication.appInstance in others. Screens should all use one consistent accessor and field name, so that device-dependent features read the same state.

DeviceSourceFragment goes through WAApplication.state in two places. The first is createSwitchTrack, which passes it as the context to SkinUtils.getDrawable for "global_switch_track". The second is onPrepare, which hands state.selectedDevice to DeviceSourceHelper.getRecommendSwitch. Other classes such as OTAFragment, VolumeLimitActivity and the play-control fragments already use WAApplication.appInstance, and the device field is being renamed to currentDevice everywhere. AudioInputListAdapter also moves from state to appInstance, including its secondaryDevice read. I could keep state as an alias, but two names for one singleton is how callers drift apart, so I am moving every caller to appInstance and currentDevice.

The comment in onPrepare matters here. The request deliberately targets the application's current device and not the injected deviceItem, and that has to stay true after the rename. A test should check two things. getRecommendSwitch should receive the same device object that OTAFragment stores on appInstance. The switch track drawable should still resolve with the application as its context. Any remaining references to state or selectedDevice elsewhere still need a search.